The activity's progress-dialog field carries a misspelled name, "progressDoalog", and every place that sets up, shows, increments, checks or dismisses the receipt-generation progress bar repeats the typo. It reads as a mistake, makes the field harder to find when searching for "progressDialog", and distracts anyone maintaining this screen. The field should get its correct spelling everywhere it is used in the activity. Behaviour must stay exactly as it is: the same dialog, title, message, maximum and progression, and the same redirect once the bar is full.

The activity keeps a ProgressDialog field that the handler's handleMessage increments by one each time a message arrives. DialogBox creates the dialog with a max of 100, sets its title, message and horizontal style, and shows it. A background thread sleeps 80 ms, posts a message, and loops while getProgress() is at most getMax(). When progress equals the max and j is 1, it starts AcFinal, calls showInter, dismisses the dialog, calls showInter again and increments j. All of this goes through a field spelled "progressDoalog", and that spelling is the only problem here.

This is a pure rename. I'll change the declaration and every reference: the increment in the handler, the setup and show calls in DialogBox, the loop condition, the equality check and the dismiss call. No type changes, and no call order changes. I'm deliberately not touching the other odd spots I notice, such as the "Reciept" spelling in the user-visible message, the duplicated showInter call, or the thread reading dialog state off the UI thread. Those could change behaviour or visible text, and this task is only about the identifier. Since the field is package-private, I still need to check whether anything else in the same package refers to progressDoalog. I believe nothing does, but a quick search will confirm it.

There are no edge cases in behaviour because the logic doesn't change. The thing to verify is that the project compiles with no leftover references to the old name. A useful check is to open the dialog flow and confirm it still fills to 100, shows the same title and message, moves on to AcFinal once, and dismisses itself, as it did before.